Each activity builds its presenter through two methods: createPresenter and a separate newPresenter that just delegates. Which one calls which varies from screen to screen, and some lack @Override. Each activity should have one clearly overriding factory that names its concrete presenter type.

In MineChangePasswordActivity, newPresenter returns BasePresenter and simply calls createPresenter. createPresenter returns a ChangePasswordPresenter but carries no @Override. Other activities do the reverse: createPresenter returns BasePresenter and calls newPresenter, which returns the concrete type. The base class probably declares createPresenter returning BasePresenter. That means a concrete activity can override it with a covariant return type and the indirection is not needed. I want createPresenter to be the single factory, marked @Override and declared with the concrete presenter type. The comment about onClick casting back to ChangePasswordPresenter moves onto it, since it still applies. The BasePresenter import then becomes unused.

The same cleanup has to happen in every activity that has the pair, including MineCooperationActivity, MainActivity and the screens that use EmptyPresenterOne. Any remaining caller of newPresenter elsewhere still needs a look, because that method goes away. There is no runtime logic to test beyond this. The project must compile, with @Override accepted on each createPresenter. The presenter the base class keeps must still be a ChangePasswordPresenter, so the cast in onClick keeps working.